Every item class in the mod exposes its registered Item through a static holder named `block`. This is confusing: reading `FlashlightItem.block` or `Journal1Item.block` makes it look like a block is in play, when it is an item. Worse, real block classes such as `WaterBlock` also use `block`, so the two cannot be told apart at the call site. Item classes should expose their registered item under the name `item`, while block classes keep `block`. All procedures, repair ingredients, the creative tab icon and the tests need to be updated to match.

Today each item element declares an `@ObjectHolder` field such as `public static final Item block = null;`. `MemorygunItem` is one example, and it also reads that field in `func_184543_l` to build an item stack. Code elsewhere refers to `FlashlightItem.block`, `MagicflashlightoffItem.block`, `Journal1Item.block`, `NowUSeeItNowUDontiumItem.block` and `QuantumDestabilizerItem.block`. The name came from a pattern shared with block classes and misleads readers. In `LoadTest` the contrast is plain: `Journal1Item.block` sits next to `WaterBlock.block`, and only one of them is actually a block.

I'll rename the field to `item` in every item class and leave the block classes alone. I could add a second accessor and keep `block` as an alias, but I won't. An `@ObjectHolder` field is injected by registry name, so two holders pointing at one name would only keep the confusion alive. A clean rename is simpler. The field is final and null-initialised, and Forge fills it by reflection, so the annotation and the registry string stay exactly as they are. Only the Java name changes. Inside the classes, self-references like `new ItemStack(block)` become `new ItemStack(item)`.

Every consumer has to follow. That covers both flashlight key procedures (pressed and released), the armor repair ingredient in `TestarnorArmorItem`, and the item group icon in `GravityFallsItemGroup`, whose comment names the field too. Many other item classes and their users probably need the same edit, and a full compile will find any I miss. Anything outside the project that uses the old name would break, so that still needs a look. I'm leaving the procedures' behaviour as it is: they remove one flashlight matched by type only and hand over the swapped variant with `giveItemToPlayer`.

The tests stay the same in what they check and only change the names they use. In the flashlight key test, a press turns slots 0 and 1 into the turned-on and magic-off variants, and a release turns them back. A press does nothing while a screen is open. With a full inventory, a stack of two leaves one behind, and the turned-on flashlight is dropped at the player's y plus 0.5. `LoadTest` should still confirm that `Journal1Item.item` is the same object as the registry value for `gravity_falls:journal_1`, and that it is the tab's icon item. That is what shows the holder was injected under its new name.